The dialog click handlers in the clock settings screen are hard to read and maintain because they use unclear names: a dialog type called b_2, null checks through rc.f_2.e, and fragment calls Y() and y(). The restore-settings action also only notifies change listeners directly, instead of going through the fragment's usual route for storing and announcing preference changes. The handlers should use the standard AlertDialog, Kotlin null-check and fragment APIs. The restore action should save and announce its result in the same way as other settings changes, so the wallpaper reliably picks up the restored values.

Today RestoreSettingsListener holds a b_2 dialog and checks its captured fragment and dialog with rc.f_2.e. It reads enableDigiLedClock and the clock style, clears the preferences, and writes those two values back. It then calls getCommonRepository().changeNotifier.notifyChanged() directly, repopulates the views, dismisses the dialog, and shows a toast through Y() and y(). The names are unclear, and every sibling listener in app.dialogs (dismiss, time selection, battery prompt, never-ask) shares the same unclear type and helper. Renaming only this file would not compile against the others, so I am moving them all to androidx.appcompat.app.AlertDialog and kotlin.jvm.internal.Intrinsics together.

The notification is the real behavioural point. Calling the change notifier from inside a listener bypasses whatever the fragment does when settings change, and TimeSelectionSaveListener currently stores start and end times without announcing anything. I want one fragment-level entry point that both listeners call, named saveAndNotify, rather than copying the repository call into each handler. That method still needs a look to confirm it covers what notifyChanged() did, and probably commits the preferences as well.

The order of the restore steps must stay exactly as it is. The two preserved values are read before clear() and written back after it. Views are repopulated only after the listeners hear about the change, and the dialog closes before the toast appears. For the toast I switch to requireActivity() and getString(R.string.msg_restore_settings). requireActivity() throws if the fragment is detached, which should not happen while its dialog is open. A test should restore settings and then check three things: the LED flag and clock style survive while other preferences reset, the change is announced once, and the dialog is dismissed with that message shown.